The book detail screen reads and fills its unit list through adapter methods with cryptic names: `g()` returns the list and `a(...)` replaces it. The screen works, but these calls say nothing about what they do. That makes the resume refresh and the find-next-section logic hard to follow and risky to change. The screen should use descriptive adapter calls for getting the current units and setting new ones, and behave exactly as it does now.

`YanShiBookDetailActivity` uses `wordUnitAdapter.g()` in two places. In `onResume` it checks the list for null and, when there is one, posts a refresh on `mPtrFrame`. The second place is the loop that searches the book's sections for the current scene. `showBookPaths` pushes new data with `wordUnitAdapter.a(bookPathBeans)` before calling `refreshComplete()`. I'll switch these calls to `getDataList()` and `update(...)`. This is a rename only. The null check, the refresh post and the `sectionId` reset after the first open all stay the same. The other screens' adapters use their own names, such as `getData`/`setNewData` in `SearchSongActivity`, and I won't try to unify those here.

The adapter class has to expose `getDataList()` and `update(List<BookPathBean>)` with the same meaning as the old methods. I still need to check that `getDataList()` keeps the null-before-first-load result that `onResume` depends on. I also need to check that `update` replaces the data and notifies the list, rather than appending to it. The section-search code calls `size()` on the list without a null check, so that path assumes data has already loaded, as it did before. A test should cover two things. Resuming before any data arrives must not trigger a refresh. After `showBookPaths`, the next-section search must find sections by scene id.